When the revisit prescribing assistant's suggestion is accepted and the weight warning is not up, the click fills the diagnosis tag view and the drug item area with the captured lists. It should instead flag the captured diagnosis risks on the diagnosis tags and the medication risks on the drug items. That way the doctor sees the warnings in place and the current entries are not changed.

Right now, PatientInfoClickListener3.onClick has two paths. If activity.weightWarningShown is set, it builds a bundle and opens RevisitPatientInfoEditActivity for result with request code 101. Otherwise it calls prescribeHelper.updateDrugList on diagnosisFlowTagView and prescribeHelper.updateDrugItems on drugItemContext, which overwrites what is on screen. Those lists are really risk hints to show, not content to apply. RevisitModifyClickListener has the same issue through prescribeUtil.fillItems, so both listeners need to move to showWarnings for the diagnosis tag view and attachWarnings for the drug item context. The helper classes need those methods, and I'm not yet sure which other callers still depend on the update methods. I'll leave the weight-warning path as it is, and weightWarningShown is still cleared on both paths.

A test should check that a click without the weight warning marks warnings on the tag view and the drug items and leaves their entries unchanged. It should also check that a click with the warning up still opens the edit screen with needWeight, and that the flag is false after either kind of click. I should look at what the warning methods do when the captured lists are empty or null.